The banner listener in app.ads2 is still written against the old adsdk wrapper types, AdEventListener and AdLoadFailure. The app is moving its ad callbacks onto the Google Mobile Ads SDK types directly. This listener has to fit that API. Otherwise it cannot be attached to banners and failures go unlogged.

BannerCallbacks currently extends adsdk.AdEventListener. It forwards each event to its own non-null callback and logs only failures. In onAdFailedToLoad it takes an AdLoadFailure, logs the tag and error.message under "AD_SDK", and passes the error on to onFailure. The sibling listeners are moving to com.google.android.gms.ads types: BannerLoadCallback in this package becomes an AdListener, and the app-open and interstitial loaders use the matching load callbacks with LoadAdError. This class has to follow, or it will no longer type-check where a banner listener is expected.

I'll change the superclass to AdListener and the failure parameter to LoadAdError. The message has to come from getMessage() rather than a field. The other overrides keep their current behaviour, though the onClick mapping probably needs a check against the SDK's method name. Whatever receives onFailure now gets a LoadAdError instead of an AdLoadFailure, so its casts need a look. A test should confirm that a failed load logs the tag and message and calls onFailure with the same error object.